The SharedPreferencesHelper accessors for the voucher-purchase permission are misspelled "Voncher" instead of "Voucher". That makes them hard to find and easy to mistype. They should be spelled correctly, and every login, registration, real-name and float-ball caller should use the corrected names. Behaviour should not change.

Right now SharedPreferencesHelper exposes setAllowPurchaseVoncherStatus and getAllowPurchaseVoncherStatus. They store and read a boolean under ConstantValue.SharedPreferences.ALLOW_PURCHASE_VOUCHER_FLAG, and the read defaults to false. The preference keys and constants are already spelled "VOUCHER", so only the method names carry the typo. I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones, because a pair of near-identical accessors would just invite the typo back. Since the underlying key is untouched, values saved by existing installs keep being read.

Every caller has to move together or the build breaks. That means QuickLogin, Register, RealNameIdentity, Login, LoginSelect, GameSDK and FloatBall. I'll grep the project for "Voncher" to catch any other call sites. Local variables named allowPurchaseVoncher are cosmetic; I'll fix the one in GameSDK and leave the others, QuickLogin included, as they are. A test should pin down that only "1" stores true and that a missing key reads back false.